In the gallery grid, every refresh re-decodes each visible image's thumbnail from its file, even when only the selection frame changed after a tap. Toggling a selection feels sluggish and wasteful. A refresh should redraw the selection frame without decoding images that are already on screen.

Right now getView in the adapter takes the convertView (or makes a new ImageView) and always calls setImageBitmap(thumbnail(item.imagePath)), then sets padding and the blue frame from item.isSelected. A toggle probably triggers a data-set refresh, so every visible cell goes back through getView and pays for a full thumbnail decode, although only the background colour differs. I'll remember on the view which image it already holds by storing imagePath in its tag, and decode only when the tag doesn't match. That's cheaper than adding a bitmap cache and needs no other code.

Recycling is the edge case. A convertView reused for a different position carries another path in its tag, so it still gets decoded. A fresh view has a null tag, and equals on null is false, so it decodes too. Padding and the background colour are still set on every call, so the frame stays correct. A test should check that a toggle leaves thumbnail uncalled for the unchanged cells and that a recycled view shows the right image.